The trip history export settings screen has stopped building. The settings base class, the date picker and car picker dialogs, and the export request builder it relies on have changed their signatures, and this fragment no longer matches them. The wanted outcome is that the screen compiles again and behaves exactly as it does today. That means the same title and back-tap analytics event, the same date bounds, the same car selection texts, the same export request, and the same return to the previous screen after a successful export.

Today the fragment overrides `titleResId` and `backTappedEvent` as Kotlin properties with getters. The settings base class now declares these as `getTitleResId()` and `getBackTappedEvent()` functions, so the property overrides no longer override anything. Sibling fragments are being moved to the same function form: `DevicesListFragment` for the title and back event, `SettingsFuelFragment` for the title, and `SignInFragment` and the onboarding fragments for their own hooks. I want this fragment to follow that one pattern rather than add property aliases to the base class. Aliases would keep two ways of saying the same thing alive and would drift from the other fragments.

The rest of the breakage is named arguments. `DatePickerDialogFragment.newInstance` now takes `iniTimestamp` and `range` in place of `timestamp` and `dateRange`. `CarPickerFragment.newInstance` takes `description` and `noSelectionError` in place of `title` and `noCarSelectedError`. `buildTripExportDto` takes `startDate`, `endDate`, `timeOffset` and `vehicles`. I keep every call in named form rather than going positional. The start and end timestamps are the same type, so named arguments stop a silent swap if the parameter order ever changes. The values passed stay the same: the start picker is still bounded by `0..endTimestamp`, and the end picker by `startTimestamp` up to `LocalTimeUtils.getCurrentLocalTime(context)`. `TimeZone.getDefault()` still feeds the time argument, and `unit` still falls back to `MeasurementUnit.METRIC`. The `timeOffset` name suggests an offset, so I still need to check that its parameter type accepts a `TimeZone`.

After a successful export the fragment goes back through `baseActivity?.onBackPressed()`. That accessor now has to be called as `getBaseActivity()`, and I keep the null-safe call so a detached fragment simply skips navigation. The success snackbar and `trackEvent(Event.ACCOUNT_EXPORT_TRIP_HISTORY_EXPORT_TAPPED)` stay as they are. Other callers of these dialogs and of `buildTripExportDto` need the same renames. Some of those are in files I'm not touching here, so I should search for every use of the old parameter names before calling this done.

A test should pin down four things. `getTitleResId()` returns `R.string.settings_account_export_trip`, and `getBackTappedEvent()` returns `ACCOUNT_EXPORT_TRIP_HISTORY_BACK_TAPPED`. The start and end pickers get the bounds described above. The export request carries the start and end timestamps in the right fields, along with the selected vehicle ids and the metric fallback when no unit is set. A successful export triggers back navigation.